The normal user info screen's observer still uses the old names for the video adapter's methods and for the activity's divider view. Those names have been renamed elsewhere, so this screen no longer builds. It should be updated to the current names while behaving exactly as before: the keyword area and divider hide and show together, and video items stay clickable after load-more.

Today `NormalUserInfoObserver` shows or hides `activity.lineView` together with `keywordLayout`, depending on whether `activity.keywords` is empty. On each page of results it appends to `activity.videos`, then calls `videoAdapter.setData` and `setOnItemClickListener`. The click lambda reads `activity.videos.get(i)` at click time to build the `vid` and `cid` bundle. The adapter now exposes the same operations as `setVideos` and `setListener`, and the activity's divider field is now `lineText`, so these calls no longer resolve.

I could add forwarding aliases under the old names, but that leaves two names for one behaviour. Instead I will move the callers to the new names. `NormalUserVideosObserver` has identical calls and needs the same edit. The fragments that use `setEditMode` and related methods are handled separately. Nothing else in this file should change: the lambda still looks positions up in the list, so items added by later pages stay clickable.

A test should pin down three things:
- an empty keyword list hides both the divider and the keyword area;
- a non-empty list shows both;
- after a load-more, clicking a later item passes that video's `vid` and `cid`.